The view model's LiveData names say the wrong thing. The state that holds name-search results is called liked photos, and the state that holds a photo's like flag is called downloaded photos. Other names in the wallpaper screen are unclear too, such as the options dialog field and its binding. Readers keep misreading what each one carries, so every one should be named for what it actually holds.

In PhotoViewModel, searchPhotosByName posts the repository's name-search results into likedPhotosState, and FindByNameActivity observes that state to show its results. fetchPhotoById posts photo.isLike into downloadedPhotosState, and the like coroutine posts the new flag there as well. It even needs a comment to explain that the value is a like flag, not a download result. StartDownApplyActivity then drives the like button from it. So the names tell you the opposite of the data. I will rename them searchResultsState and likeState, keeping their types and initial values. The search state still starts as an empty list. The like state still has no initial value, so observers see null until it is first set.

This is a pure rename with no behaviour change, so every call site has to move with it. That means the coroutine in SetLikeCoroutine, the observer in FindByNameActivity, and the observer in StartDownApplyActivity. The like coroutine's comment becomes unnecessary once the name says it.

While I am in this area, I will rename resultHandler to optionsDialog, because it is an OptionsDialogFragment. I will also rename vb to binding in that fragment, and update ActionClickListener and WallpaperScreensTest to match. The existing tests should pass unchanged apart from those references, and the build catches any site I miss.